When the server returns an error code that has no constant of its own, it is reported as BUServerError carrying the server's value. That value is stored on the shared enum constant, so one thread's lookup overwrites what another thread sees. A thread can then read or log a code that belongs to someone else's request. Each thread should see only the unknown code from its own most recent lookup. Known codes must behave exactly as they do now.

Right now getEnumByValue scans values() comparing each constant's value field. If nothing matches, it calls BUServerError.setValue(i) and returns the singleton. Enum constants are process-wide, so that write mutates state every caller shares. getValue and toString just read this.value. Any thread holding BUServerError therefore reports whatever code was written last by any thread, not the one it looked up itself. The mutation also changes BUServerError's own value away from -1, and that value is what the match loop compares against.

I could drop the mutation and return a separate carrier object, but callers expect this enum type back, so the signature should stay. Instead I'll keep the unknown code in a static ThreadLocal<Integer>. getValue returns it only when this is BUServerError and a code has been set on the current thread, and otherwise returns the constant's own value. toString uses getValue so it agrees with it. The match loop calls getValue(). That means a thread's stored code takes part in later matching on the same thread, which I should keep in mind. A thread that never hit an unknown code sees -1. The stored code lingers on pooled threads until the next unknown lookup. Callers of setValue elsewhere probably need a look. Tests should cover two threads looking up different unknown codes and each seeing its own, a fresh thread seeing -1, and known codes being unaffected.